The boss-drop test counts compressed pickle blocks differently from the other drops. It runs the registered item through an extra conversion call before counting, which hides that all the checks are alike. The neighbouring tests also spell out long fully-qualified names. The tests should read plainly and uniformly.

In `MobJobsTest`, the boss-kill test checks the drops through `ItemJobsTest.countOf`. The pickle bat and the cool pickle armor boots are passed as `ThePickleModRemadeModItems.X.get()`. The compressed pickle block alone gets an extra `m_5456_()` call on the result. It comes from the same items registry as the others, so its `get()` already yields an item, and the extra call is at most a no-op. It makes the reader wonder whether this drop is somehow different. Dropping it makes the 20-block assertion match its neighbours. I'll confirm that `countOf`'s parameter type still accepts the bare `get()` result before relying on it.

The same cleanup pass covers the other test classes. `ItemJobsTest` gets an import for `Items` in place of its inline `net.minecraft.world.item.Items` references. `ClientJobsTest` imports `ResourceKey` and `Registries`. None of this touches behaviour. The expected counts, the advancement check and the other assertions stay as they are, so the existing tests must simply still compile and pass.